Pull-to-refresh does nothing anywhere in the app. Pulling down on a list never starts a refresh or shows a header, because no screen's layout declares a refresh header. Every pull-to-refresh list across the app should show a header and refresh when pulled.

Our screens use SmartRefreshLayout for pull-to-refresh, but no layout XML names a header view inside it. Without a header, a pull never gets to a refresh, so the listeners never fire. Adding a header to each layout would work, but it would have to be repeated in every screen, and any new screen could easily miss it. The library lets us register a default header creator once. Since AppApplication is the app-wide entry point, I register it there in a static initializer, so it is in place before any activity inflates a SmartRefreshLayout. The creator returns a ClassicsHeader and is registered through SmartRefreshLayout, which means the two imports have to be added.

A layout that does declare its own header probably keeps it, because the default is only used when none is set. Other files may still need to add the header dependency to the build. A test should check that pulling a list shows the header and fires the refresh listener.